In HttpRequestParser, the private helper that URL-decodes the pieces of a query string is called parseName. That name is misleading: the same helper decodes both parameter names and parameter values. Its parameter is called tokenizer, yet it is just a single encoded string, not a tokenizer. Anyone reading the parsing loop has to open the helper to see what it really does. The helper and its parameter should get names that say what they do, so the loop reads clearly. Behaviour must stay exactly as it is, since this is a readability fix only.

The parsing loop splits each key=value piece at the first '='. When there is no '=', it treats the whole piece as a name with an empty value. Both the key and the value go through the same private static helper, parseName. That helper walks the string one character at a time into a ByteArrayOutputStream. A '+' becomes a space. A '%' reads the next two characters as hex. A bad hex digit throws IllegalArgumentException, and a truncated escape writes the rest of the string as-is. Any other code point is written in the given charset. Calling this parseName while it also decodes values is wrong. Its argument, tokenizer, is just a single token, and its Javadoc already says "Decodes a URL-encoded token."

I'll rename the method to decodeToken and the parameter to token, and update the @param tag to match. This matches the existing Javadoc, so nothing else in the doc needs to change. I'm not going to split it into separate name and value decoders. The decoding rules for the two are identical, so one well-named helper beats two copies. The method is private, so only the three call sites in the loop need updating, and the compiler will catch any I miss. The loop body uses the parameter in several places: charAt, the hex substring(i+1,i+3), the substring(i) fallback, and offsetByCodePoints. Every one of them must switch to token, or it won't compile.

This is a pure rename, so behaviour must not change. Existing tests of the query parsing should pass unchanged. If any are missing, I'd add some to lock down the current behaviour: '+' becomes a space, "%41" becomes "A", a name with no '=' maps to the empty string, a truncated "%4" at the end is kept literally, and an invalid hex escape throws IllegalArgumentException. A multi-byte character outside the BMP should also round-trip in the given charset.